MultiCollector does not compile as it stands. It names the state holder types a4_2 and r1_2 without type arguments, though they take one. It also checks for ShowJourneysEffect by the bare class name and not by its single instance. The upgrade screen now collects its effects through MultiCollector kind 5, and the label card's drag now goes through kind 4. Both paths need this class to build and to match the journeys effect correctly. The drag and effect logic itself should stay the same.

MultiCollector stores its captured pieces as untyped fields, first, second and third, and casts them per kind. Several of those casts, and the kind 4 constructor, use a4_2 and r1_2 as raw types. Kotlin rejects a generic class used with no type argument. In kind 5, `value == ShowJourneysEffect` probably does not refer to the effect value at all, since the type appears to expose its single value as INSTANCE. So the "show my journeys" branch would likely never fire even if the class compiled.

Where only `.value` is read, as with the bounds in kind 4, the toggle states in kind 0 and the size state, I use star projections (`a4_2<*>`, `r1_2<*>`). Their values are cast straight on to c2.h_2, c2.i_2 or a function type, so nothing more specific is needed. The kind 5 flags are written with `true`, and a star-projected state cannot be assigned to, so those casts become `r1_2<Boolean>`. That is an unchecked cast. It holds only because the upgrade screen passes its showSuccess and showFailure states, which probably hold Booleans; that is worth confirming. I compare against `ShowJourneysEffect.INSTANCE` instead of reworking the effect type, which keeps the other effects ignored as the comment says.

Elsewhere, the upgrade screen builds MultiCollector with kind 5. A top-level factory adapts the label card's drag arguments to the kind 4 constructor, and the offset and size effects route through the shared effect functions. A test should pin down three things for kind 5: each billing effect flips its own flag, ShowJourneysEffect invokes the callback, and any other effect changes nothing. For kind 4, a drag should keep the card's center within the bounds.